The capability checks in AndroidPrivacyPolicy (allowsAndroidId, allowsBssid, allowsInstalledApps, allowsLocation, allowsSensor, allowsSsid) each copy the registered controller into a one-letter local named `c`. In code that decides whether device data may be collected, the reader should not have to scroll back to learn what `c` is. The local should have a name that says it is the host-supplied controller. Behaviour must not change: the same policy flags and the same host grants are consulted in the same order. Any throwable still yields false, and a missing controller still denies collection.

Each of these static checks takes one snapshot of the `controller` field into a local, then runs its test inside a try block. The test combines a flag from `state.get().collection` with a null check and one or more host grant calls, such as `isCanUseWifiState` and `isCanUseBssid`, `alist`, `isCanUseLocation` or `isCanUseSensor`. `allowsAndroidId` hands the host's `isCanUseAndroidId` result to its boolean overload. Every catch returns false. The local is always called `c`, which says nothing about where the value comes from. That matters most in the BSSID and SSID checks, where it is dereferenced twice in a row.

The fix is a rename only. I'll call the local `host`, since it is the host app's `TapAdCustomController` that grants or withholds access. The methods should keep copying the field into a local and not read `controller` directly each time. The single read is what keeps the null check and the later calls on the same instance if the field is reassigned concurrently. Inlining the field would lose that. So the snapshot stays, and only its name changes.

The null-guard order, the short-circuit `&&` chains and the catch-all of Throwable all stay exactly as they are. The policy flag is still checked before the controller in every method except `allowsAndroidId`, where the null check comes first. The other `allows*` methods that fall between these hunks probably deserve a look so the naming stays consistent across the class. Elsewhere the same habit shows up, with `rt` becoming `runtime` and `result` becoming `reply`, so this matches that broader cleanup.

There is nothing new to test. The existing tests should still pass untouched. Those tests should show that a null controller returns false, that one missing grant returns false, and that a controller which throws returns false rather than propagating.